In the member management dialog, the plus and minus buttons crash the app if the count field is empty or holds something that isn't a whole number. Tapping either button should never crash. Plus should recover to a sensible count, and minus should simply do nothing.

Both click listeners on the count dialog read `id_center_2`'s text through `Integer.parseInt`. If the user clears the field or types something non-numeric, that throws `NumberFormatException`. Also, because of the `?.`, a null view gives the string "null", which fails to parse the same way. The minus handler only guards `n != 1`, so a typed 0 or negative value keeps decrementing further below 1. That contradicts the comment saying the button stops at 1.

I'll switch both handlers to `toIntOrNull()`. For plus, a missing or bad value falls back to 0, so the field becomes 1, which is a reasonable restart. For minus, unparseable text just returns and leaves the field untouched. The check becomes `n > 1`, so the button never goes below 1 whatever was typed.

Tests should cover these cases:
- an empty field on plus, which should give 1
- garbage on minus, which should leave the text unchanged
- 1 or 0 on minus, which should leave it unchanged
- 5 on minus, which should give 4